The fragment tests trigger a refresh by casting the refresh view to SmartRefreshLayout and calling autoRefresh or autoLoadMore directly. Each test therefore depends on the concrete refresh library. I want these tests to drive pull-to-refresh through the shared Ui test helper instead, so they no longer reference that library.

GameFragmentTest currently looks up R.id.android_refresh, casts it to SmartRefreshLayout, and calls autoRefresh() before it waits for the recycler to fill. The same pattern repeats across the home, ranking, category, mine, trade and main-activity tests, some with autoLoadMore. Each test repeats the cast and imports the library type. I'm replacing these calls with Ui.pullDown for refresh and Ui.pullUp for load-more, each taking the view. Once that is done, the SmartRefreshLayout import in GameFragmentTest is unused and can go.

This needs the Ui helper to have pullDown and pullUp that accept a View. Those helpers still need to be checked or written, and they should trigger the same refresh or load callback as before. A few tests still hold a SmartRefreshLayout-typed local, so there the helper just takes it as a View. The test should still prove that pulling down in GameFragment fills the list and that the "EOS专区" entry appears.